The shift pattern count label formats its number through an opaque helper, `a_2.a(size, "")`, imported from an unclear `androidx.compose.ui.text` location. The label should just show the plain number of patterns, so the code is readable and no longer depends on that obscure helper.

Right now `ShiftPatternCountLabel` renders `Text` with `a_2.a(countState.value.size, "")`. That goes through an imported `a_2` whose meaning is unclear; judging by the empty string argument, it probably just concatenates the count with nothing. The label only needs the size of the pattern list as text. The simplest honest form is a string template, `"${countState.value.size}"`. Once that is in place, the `a_2` import has no other use in this file and can go. I could call `.toString()` on the size instead, and it would be equivalent. I want the template so the text stays a plain string.

Nearby code is moving off similarly opaque types and onto the real activity-result launcher APIs, so this fits that cleanup. Font size and color stay as they are. An empty list should display "0". A small UI test should check that the label text equals the list size and that it updates when the `State` changes.